Call sites across the project name the concrete `ComposableLambdaImpl` class as the static type for remembered decoration and content lambdas, and some construct it directly. The code should depend only on the `ComposableLambda` abstraction, so the runtime's concrete implementation can change without breaking these files.

In this file, the outlined text field's decoration content is built through `rememberComposableLambda` under the fixed key 674541106. It is stored in `content2`, whose declared type is `ComposableLambdaImpl`, imported from `androidx.compose.runtime.internal`. Nothing here calls an Impl-only member; the annotation only pins the variable to the concrete class. So I switch the import and the annotation to `ComposableLambda`. The key, the `OutlinedTextFieldContent` argument and the remember behaviour stay as they are. I keep the explicit type rather than dropping it to inference, so the file still says plainly what the remembered value is.

The same treatment applies project-wide. Declarations and constructor parameters such as `ComposableLambdaWrapper4.content` move to the interface. Direct `ComposableLambdaImpl(...)` constructions in the singleton holders and `LazyListContent` go through `composableLambdaInstance` with the same key, tracking flag and body. I still need to check that `rememberComposableLambda` returns a type assignable to `ComposableLambda`, and that nothing downstream casts back to the Impl. The build should compile cleanly, and recomposition should still reuse the same lambda instance for this key.